When the favourites list is replaced, cached favourite loads that the server still keeps can be deleted from the device. This happens because the new rows are compared as whole records, not by load. Then, if the search by ids fails, those favourites vanish from the screen. Loads still listed as favourites should stay cached.

Inside the transaction, the replace method subtracts the set of newFavoriteLoads from getAllFavoriteLoads() and cascade-deletes the loadIds left over. That subtraction uses FavoritesDb equality. The incoming rows probably carry no stored Id or deletion flag, so a stored row never equals its fresh counterpart, even when both have the same loadId. As a result every cached favourite load is dropped on each refresh. Later, when get_by_ids fails and the screen falls back to the device, a favourite like Тверь is gone.

The fix is to compute the difference on loadIds on both sides: map the existing rows to loadId, then subtract the set of new loadIds. Overriding equals on FavoritesDb would be wrong here, because other code probably relies on full equality. The markers are still deleted and replaced in full, so only the cascade set changes. I'll update the comment to match. A test should star a load, make the by-ids route throw, and check the favourites screen still shows it from the device.